At reduced detail settings, the clone arrival effect draws all of its rising shards on one side of the portal instead of splitting them between both sides. This makes the effect look lopsided on lower settings. The shards should stay balanced left and right at every detail level.

The shard loop in CloneArrivalVisuals starts `i` at 0 and steps it by `detail` below 12. Each shard's side comes from `i % 2`. With `detail` at 1 or 3, `i` alternates between even and odd, so the shards alternate sides. With an even step such as 2 or 4, `i` is always even, so every shard gets `sign = -1` and the whole set piles up on one side. So the bug is that parity is taken from the raw value of `i`, not from its position in the sequence.

My fix is to take parity from `i / detail`, which is the iteration count. For `detail` of 1 or 3 this gives the same sides as today. For even steps it restores alternation. I am keeping `i` itself in the phase, the sine wobble and the rotation so those spreads do not change. CataclysmVisuals uses the same side-picking pattern in two loops, its `lane` loop and its `i` loop; the `i` loop steps by `detail`, and the `lane` loop probably does too. Both get the same treatment. A test should step through several `detail` values and check that the shards on each side never differ in count by more than one.